The news comment screen has two visible bugs. When the list is scrolled down and back up, comments that are not replies sometimes show a quote box carrying another comment's text. And after a rotation the screen holds two comment lists stacked on top of each other instead of one. Only genuine replies should ever show a quote, however the rows get reused, and rotating should leave exactly one comment list. Paging should also keep working after a request fails or finishes. The existing comment test should check all of this so it cannot regress.

In the fragment's adapter, a comment row makes the quote view visible and fills it in when `commentItem.redata.userinfo` is non-null. Nothing ever hides it again. A RecyclerView reuses holders, so a holder that once showed a reply's quote keeps it visible when it is rebound to a plain comment. The fix is to set the quote view to GONE in the else branch, so every bind sets its visibility explicitly.

The activity's onCreate always builds a fresh fragment with `NewsCommentFragment.newInstance(ckey)` and adds it to `search_fragment_container`. After a rotation the FragmentManager has already restored the previous fragment there, so a second one stacks on top. I could skip the transaction when `savedInstanceState` is non-null. But the activity also keeps `commentFragment` as a field, and the existing `isAdded()`/show logic after it needs that reference. Looking the fragment up with `findFragmentById` on the container and creating one only if the lookup returns null covers both needs in one step.

In CommentListPresenter, the `loading` flag is probably what guards against starting a second page request while one is running. I don't see it being cleared on the error path or on completion. If it is not reset, a failed or finished request would probably leave the list unable to load further pages. I'll reset `loading` in onError and in an onRequestComplete override, each time before calling the super method. That part of the base presenter still needs a check to confirm completion is reported through that callback.

The test should cover the recycling bug directly. It already loads both pages of the 7 comments. It should then scroll back up one position at a time, let layout settle, and check every bound child: the quote is visible exactly when the content matches one of the two replies, "同意.*|落地.*". The assertion message should be the row's text so a failure names the bad row. For rotation, I need to keep the ActivityController rather than only the activity from `setup().get()`. Then I call `recreate()` and assert that the support fragment manager holds exactly one NewsCommentFragment.